On the "more results for this tag" search screen, a network error while loading a later page wipes out the experience. It is handled as if the first page came back empty: the empty view shows, even though results are already on screen, and further scrolling never loads more. Users on a flaky connection lose the list they were reading and cannot recover without searching again. A failure on a later page should keep the loaded results, leave the footer in a sensible state, and let the next scroll retry the page that failed.

Right now the success callback runs `data.addAll(tagDataBeans)` on the worker thread and only later sends message 2, so the adapter can read `data` on the main thread while it is changing. On failure, `onFail` always sends message 3, the empty-first-page path, no matter which page was requested. `pageNumber` is incremented in the scroll listener before the request, so a failed page is skipped for good. `isLoading` also stays true after a failure, and that blocks further scroll loads.

For the failure case I keep message 3 only when `pageNumber == 1`, since an empty first page and a failed first page really are the same to the user. For later pages I step `pageNumber` back, clear `isLoading`, and send message 2. With `isLoading` false, the handler shows the normal or finished footer based on `mHasMoreMessages`, which still holds the value from the last successful page. If the last page was full, the next scroll fires a request for the same page number again. I considered moving the increment to after success, but the request reads `pageNumber` when it is built, so decrementing on failure is the smaller change and keeps the scroll listener as it is.

While I'm in this code I'll also fix the threading problem. I'll pass the page list as the message object with `obtainMessage(2, tagDataBeans)` and do the `addAll` inside `handleMessage`, so `data` only changes on the main thread right before the adapter is told about it. The failure path sends message 2 with no object, so the handler has to null-check `msg.obj`. The cast to `List<TagDataBean>` will be unchecked, which is acceptable here. I also need to update the comments that describe failures hiding the footer and the page not being retried.

One thing to check is whether `isLoading = false` being written on the worker thread in `onFail` is visible in time. It is set before the message is sent, so the handler should see it, the same way the success path already relies on. A test should cover three cases. A failure on page 2 or later keeps the existing items, shows no empty view, and the next scroll requests the same page number. A failure on page 1 still shows the empty state. A successful page appends its items only through the handler, and the adapter is notified afterwards.